Recording a short clip is fragile. If the recorder stops before any valid data is written, the stop call throws and the app crashes. If starting the recorder fails, it stays prepared but idle and the camera is left unlocked. Front-camera recordings also use the default camera's 720p profile instead of their own. Recording should fail cleanly and use the active camera's settings.

Right now stopRecoil calls mMediaRecorder.stop() unconditionally. As its own comment says, stop() throws when no valid data was recorded, so a very short or empty take throws a RuntimeException. Then releaseMediaRecorder and mCamera.lock() never run. I'll wrap stop() in a try/catch for RuntimeException and set outPutFile to null so the broken clip is dropped. I'll still release the recorder and relock the camera afterwards, guarding mMediaRecorder and mCamera against null in case stop runs after teardown. In startRecoil, a failing start() is only logged today. I'll add releaseMediaRecorder() to that catch. Releasing is presumably what relocks the camera, which is worth a quick look, and it keeps an idle prepared recorder from lingering.

The profile problem is simpler. CamcorderProfile.get(QUALITY_720P) returns the default camera's profile. Passing currentCamID selects the profile of the camera actually open, so the front camera gets its own frame rate and other settings. Whoever consumes outPutFile probably needs checking so it handles null gracefully. A test should give the two cameras profiles that differ, for example in frame rate. It should record with the front camera and assert that the recorder carries that camera's frame rate.